The publish tests only cover the happy path, where the server accepts a post. Nothing checks what happens when the server refuses a post, for example because the chosen circle does not exist. In that case the article should land in the drafts box. The user should see the toast "文章发布失败，已存入草稿箱(圈子不存在)", and the already-uploaded pictures should stay marked as uploaded, so a later post sends them as they are. The existing publish waits are also tight enough to be flaky. Left-over draft state can also leak between tests.

The publish test class drives PublishActivity end to end against the stub server. It writes a title and content, picks pictures from a folder, and opens CircleSubscribeWebViewActivity to pick a circle. The web view answers by calling CirclePlugin's chooseCircle through the Cordova appView, and the result is fed back into the editor. After publish_btn is clicked, the test polls PublishApi.ARTICLES. This only exercises the success path. The refusal path has no coverage: the server says no, the app saves a draft, keeps the picture rows, and tells the user why.

I want a test where the post is refused. The simplest trigger is to choose a circle id the stub server does not know, so I pass 999 with a made-up name. The circle-choosing steps in the first test are exactly what the new test needs, so I pull them into a small helper that takes the editor and the JSON argument string. The first test then calls it with its original arguments. Nothing else in that flow changes.

For the assertions, I wait until ArticleDao reports at least one stored article. PublishApi.ARTICLES must still be empty, because nothing may be published. I check the toast text through ShadowToast. The app uses a custom toast view, so I read the TextView with id toast_text rather than the toast's own text. I then look at the stored picture for that draft, via getPictures keyed by the article's rank. Its upload_flag should be 1, and its URL minus the leading "http://" should be a key in StubServer.OBJECTS. That proves the upload really happened and the draft points at it. This is the part that matters most: if the flag were reset, a later post would upload the picture again, and if it were dropped, the draft would lose it.

There is a side effect to handle. Once a draft exists, PublishActivity holds a static fromDraft flag. The app resets it on its own leave paths, but a test that just ends never goes through them. A later test could then open the editor still in draft mode. So tearDown should set fromDraft back to false by reflection, next to clearing ARTICLES. I note in a comment why the reflection is there.

Timing is the other concern. The publish chain uploads pictures and then posts, all on background work. The current waits are 10 seconds for the first post and 5 seconds for the edit. Those are tight under Robolectric on a slow machine. I raise both to 30 seconds, and the new test uses the same bound. The waits return as soon as their condition holds, so passing runs are no slower.

Edge cases: the draft lookup assumes exactly one article in the DAO, which should hold because each test starts fresh. The picture map should hold the one picture picked. The toast check reads the latest toast, so if the app shows an upload-progress toast afterward, the assertion would need revisiting. That is probably fine but worth a look. No production code changes here. The test documents existing behaviour, and if it fails, that points at the save-to-draft path rather than the test.